The input-validation result handler in the presenter's extension file does not build and cannot be reached. It refers to a rows2 list, a logTag and an applyValidationResult helper that the presenter does not offer. The presenter's real rows, timestamp, row lookup and validation helper are all private to its class. The handler is itself private and suspend, so the presenter cannot call it. Validation responses therefore never update the on-screen input rows. I want this handler to compile and to be callable from the presenter, with its current timestamp and row-replacement behaviour kept.

Today the extension on FunctionalScreenPresenter reads the response timestamp. If it is empty, the handler logs a warning. If it is not newer than lastValidateInputTimestamp, it logs that the result is ignored. Otherwise it clones the row through findInputRow, applies the response, stores the timestamp, and rebuilds the row list with the matching id swapped in. It names rows2, logTag and applyValidationResult, none of which match the presenter. The presenter holds rows, tag and applyValidationResponse. Because an extension lives outside the class, it also cannot see the private rows, lastValidateInputTimestamp, findInputRow or applyValidationResponse.

I would rather not move the handler back into the class. Instead I will point it at the real names and widen those four presenter members from private to internal. That keeps them out of the public API while letting the extension reach them. The handler becomes internal so the presenter can call it. I am also dropping suspend, because nothing in the body appears to suspend, and a plain function is easier to call from a callback. The header comment and inline comments should say rows instead of rows2. While I am in the presenter, a few other spots also need to line up, such as assigning scanQrCodeAction as a property and letting setDefaultTrackingParams2 accept a nullable map.

The behaviour must stay exactly as it is. A response whose timestamp equals the stored one is stale, because the store happens after applying. When no row matches, rows is unchanged but the timestamp still advances. The rebuild clears and refills the same rows instance rather than swapping in a new list.

Tests should cover five cases. A newer timestamp replaces the row with the matching id. An equal or older timestamp leaves rows and the stored timestamp untouched. An empty timestamp only logs. An unknown row id advances the timestamp without changing rows. The rows reference is the same object before and after.